The profile service's injected API field carries a misspelled name, `profiledApi`, and that typo spreads into the Dagger-generated factory, the members injector and the app component, where it appears as `profiledApiProvider` and `injectProfiledApi`. Anyone reading or searching the profile code keeps running into the odd name, and it doesn't match the `IProfileApi` type it holds. The field and everything derived from it should be named `profileApi`. All profile calls (information, biography, business card, follow and unfollow) must keep behaving exactly as they do now, so this is a pure rename.

Right now `ProfileServiceImpl` declares an `@Inject IProfileApi profiledApi`, and every request method goes through it: `getProfileInformation`, `getBiography` in both of its variants, `getBusinessCard`, `followUser` and the unfollow path. Dagger's naming follows that field. The factory and the members injector each keep a `profiledApiProvider` and pass it to a static `injectProfiledApi` that writes `instance.profiledApi` directly. The component's injection method also calls `injectProfiledApi` with `getIProfileApi()`. The only problem is the name itself. The extra "d" doesn't describe anything, so it reads like a typo.

The code-generation setup suggests two approaches. One is to rename only the Java field and let the generated classes regenerate on the next build. The other is to edit the generated sources by hand. These generated classes are tracked alongside the source, so I'm renaming them in the same change. That keeps the tree consistent: the injector assigns `instance.profileApi` directly, as its own comment notes that the field must stay non-private and in the same package, and a stale `instance.profiledApi` would not compile. In the factory and the members injector I rename the provider field and the constructor and `create` parameters, and in the members injector also the static method and its parameter, whose call in `DaggerIAppComponent` I rename too. Argument order stays the same, so wiring is untouched.

I'm deliberately not touching the double injection of `tokenManager` and `userSettingsManager` that the comments describe. Each one calls its provider's `get()` a second time for the subclass field. That behaviour is out of scope for a rename. Other callers of `injectProfiledApi` or `profiledApi`, such as tests, mocks or reflection-based setup, probably exist only in these files, but I still need to search the project for them before finishing.

A test should build the component, inject a `ProfileServiceImpl`, and assert that `profileApi` is non-null and is the instance the component supplies. A second test should stub `IProfileApi` and check that each service method still calls the expected API method, such as `getBiography` or `followUser`. That pins down that the rename didn't change any routing.